Several ProductQuery fields have names that do not match what they hold. The map of products the billing service could not fetch is called purchaseCache. The inapp and subs product lists are called allProducts and listeners. These names mislead anyone reading the callbacks or fetchProducts. Rename them so each name says what it contains, with no change in behavior.

In this callback, the loop over result.getUnfetchedProductList() puts each UnfetchedProduct into parent.productQuery.purchaseCache, keyed by product id. The comment above it repeats that name. Nothing purchase-related is stored there; the map holds only products Play could not resolve. ProductQuery types it as ConcurrentHashMap<String, UnfetchedProduct>, so unfetchedProducts is the honest name. I am renaming it in place and not introducing a new accessor or wrapper. A rename keeps the map, keys and put semantics exactly as they are. fetchProducts still checks it together with detailsCache to decide whether to skip the query.

Because the field is public, every reference has to move together. That means this callback, ProductDetailsListener's equivalent loop and its comment, the emptiness check in fetchProducts, and the test setup that clears it between cases. In the same pass I am renaming allProducts to inappProductInfos and listeners to subsProductInfos, plus the iapClient parameter of buildProductInfo, and updating the fetchProducts comment. Other uses probably exist elsewhere and need a search. The existing tests only need the rename to compile. What they should pin down is that unfetched ids still land in the renamed map and still count toward the cached check in fetchProducts.